The image database helper mishandles cursors in several lookups. When the name-existence check finds no row, it still reads from the empty cursor and only returns an empty string because the resulting exception is caught. Cursors are left open in the season image listing and in the first-row name lookup. The season listing also reads a column index that yields nothing useful. Each lookup should return its documented result without depending on exceptions, the listing should return real values, and every cursor should be closed.

ExistSmallImageName runs its query and, in the branch where it has a cursor, calls moveToFirst without checking the result and then calls getString. With no match, the read throws and the catch returns the empty-string result, and the cursor is never closed. I want to test moveToFirst directly. If it is false, the method closes the cursor and returns mName while it still holds "". The doc comment should then say "" covers both no match and a failed lookup, not describe a caught getString. I avoid calling getCount first because moveToFirst already answers the question and positions the cursor for the read.

SeasonImagesSize prints and collects crs.getString(4) for every row. Each add sits in its own try/catch, so if index 4 is the wrong column or beyond the result set, every add can fail quietly. I am switching to index 2 in both the debug print and the add. This depends on column order, so I still need to check it against the table definition. The same kind of fix is probably needed in the sibling database classes. The cursor is also never closed, so it gets closed after the loop, before returning.

The method that returns crs.getString(2), image_name, from the first row closes the cursor before returning the name. It also closes it after the if when the table is empty. That path still returns null, and I am not changing it here.

Tests should cover three things. A missing name should give "" with the cursor closed. A present name should return the stored value. SeasonImagesSize should return one non-null entry per stored row.